The serializer for ActivationQuestReward, like its sibling serializers in appData, imports the serialization types (KSerializer, Decoder, Encoder, SerialDescriptor, GeneratedSerializer and the primitive serializers) from short, opaque packages. It should import them from their real kotlinx.serialization packages so the code reads clearly and builds against the actual library.

Right now the file pulls KSerializer and UnknownFieldException from dv, SerialDescriptor from fv, Decoder and Encoder from gv, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from hv. Those package names tell a reader nothing, and they don't match where kotlinx.serialization publishes these types. I'll point each import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal. The class body stays as it is.

I'm not touching hv.EMPTY_SERIALIZER_ARRAY, app.dayitem.nullable or the yq.c_2 annotation. I'm not sure where these belong, so they need a separate look. The sibling serializers for BreakModeState, DayTaskSummaryDTO, CloudPreferenceResponse and the others, plus the Java companions that return dv.b_2 or dv.KSerializer, need the same renaming. A compile of the module, plus a round-trip encode and decode of an ActivationQuestReward, should confirm nothing else still depends on the old packages.